The home page merchant info view no longer fits the reorganized toolkit. It still imports the pixel helper from its old location, so it probably fails to build. When there is no merchant, tapping the card sends its "choiceLifeCycle" request through the event channel. The other home page cards and the order, login and weather code all send string and value notifications through the value channel, and the event channel is now used only for logout. The view should build against the current toolkit, keep its discount text sizing exactly as it is, and deliver "choiceLifeCycle" where listeners for such notifications actually subscribe.

Right now the view imports AppUtil from com.brateria.android.toolkit.a. That is an unclear package name, and the rest of the app is moving to AppUtils under the util package. The view calls AppUtil.toPixels(getContext(), 24) in three places to enlarge parts of the discount text. For type "0" it enlarges from offset 4 to the end of "支付享受…折". For type "1" it enlarges the amounts on both sides of "减". MapPopupWindow is switching from AppUtil.dipToPx to AppUtils.toPixels, so toPixels is probably the same density conversion. I only need to swap the import and the class name, and the offsets and the 24 stay untouched.

The click handler is the more important part. When merchantInfo is null, it calls eventObservable.notifyEvent("choiceLifeCycle"). Elsewhere, eventObservable.notifyEvent() with no arguments is becoming the logout signal, replacing notifyLogout and logout. Meanwhile post, postNotification, sendMessage and notifyValueChanged on valueObservable are all collapsing into publish. Keeping this call on eventObservable risks either not compiling or being read as a logout. HomePageFinancialInfoView is making the same move for "choiceFinancialCycle", so I route "choiceLifeCycle" through valueObservable.publish to match it. The other branch, which opens merchant details when the context is a FragmentActivity, stays as it is.

I still need to check that whatever listens for "choiceLifeCycle" observes valueObservable and compares the published value as a string. If it sits on the event channel today, it has to move as well. A test should do two things. First, it should click the view with a null merchantInfo and assert that a valueObservable subscriber receives exactly "choiceLifeCycle" and that nothing fires on the logout channel. Second, it should confirm that both discount types still produce AbsoluteSizeSpans over the same ranges, at the pixel size for 24.